The change-phone select screen always assumes the new phone is at the fixed address 192.168.1.20 until it announces itself. That address should be configurable, so setups on other networks, and a test that runs both phones in one JVM over 127.0.0.1, can use it.

Right now SelectPhoneActivity holds remoteIP as a static initialised to "192.168.1.20". That value is the only address it has for the new phone before the other side announces itself. A test that runs two select screens in one JVM needs the sender to reach 127.0.0.1, and a real network may use another subnet. The literal leaves no way in short of reflection on a private static. I'll read it in onCreate from the default SharedPreferences under "change_phone_ip", keeping 192.168.1.20 as the default so behaviour is unchanged when nothing is set. The alternative would be an intent extra, but a preference is simpler for a test to set before launching. It also persists as a setting.

Because remoteIP is static, each onCreate overwrites it. That is fine as long as the preference is set before the activity starts. Whatever later reassigns remoteIP when the peer announces itself probably still works, but I should check. A test should put 127.0.0.1 under the key and check that a transfer completes to that address.